The task calendar baby tasks fragment subcomponent, and the sibling fragment subcomponents built the same way, fail Kotlin's type checks. Several places hand a value to a factory or setter whose declared type does not match what it receives. The restriction transformer and applier are typed over Any, the image cache provider and the built view-model map do not fit their parameters, and the fragment's Android injector is assigned as a plain property. These classes need to compile cleanly so the module builds, while injecting exactly the same objects into the fragment as before.

Right now this subcomponent declares `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` as `RestrictableListObservableTransformer_Factory<Any>` and `ListRestrictionApplier_Factory<Any>`. Their initialisers call the constructors without a type argument. The mapper factory is built with `this.imageCacheRepositoryImplProvider`. During injection the code assigns `instance.androidInjector` directly and wraps `viewModelFactory.buildOrThrow()` in `ViewModelFactory`. The same patterns appear in the filter-fragment and all-review-activity subcomponents, so I'll fix all of them together.

The problems are about types, not logic. The restriction classes are generic over the element they restrict, and probably bounded by `Restrictable`, so `Any` is not a legal argument. That mismatch also probably breaks passing the applier into `TaskViewModel_Factory`. I'll type both fields and both constructor calls with `Restrictable`, matching the sibling files. The comment above the fields still says the argument is Any. It needs a look so it doesn't mislead.

For the image cache provider and the map from `buildOrThrow()`, the runtime objects are correct, but the declared types don't fit the parameters. The map is keyed by view-model class and each value is a provider typed to its concrete view model. The factory most likely wants a map of providers of the base view-model type. I'll add one private file-level `uncheckedCast` helper with a local `@Suppress("UNCHECKED_CAST")` instead of inline `as` casts. That keeps the suppression in one place and makes every deliberate cast easy to find.

The `androidInjector` field on the support `DaggerFragment` is probably not settable from this package as a Kotlin property. Dagger already provides `DaggerFragment_MembersInjector.injectAndroidInjector`, which writes that field, so I'll call it with the same injector from `mainActivitySubcomponentImpl`. That adds one import. The injector still comes from the activity subcomponent, so binding resolution doesn't change.

Edge cases: the casts are unchecked, so a wrong key/provider pairing in the map would surface only when a view model is created, not here. `buildOrThrow()` still throws `IllegalArgumentException` on a duplicate key, and that behaviour stays. Initialisation order matters. `listRestrictionApplierProvider2` must still be assigned before the task view model factory, and the follow-up mapper must stay above its three consumers. The all-review-activity file builds an inline `ListRestrictionApplier_Factory` for the repository. There the transformer is cast rather than both sides typed, and I should check that the inferred applier type lines up. The other files' helpers, imports and any remaining `Any`-typed fields need the same treatment.

For verification, the first check is that the module compiles. A test should then inject a fragment through this subcomponent and assert that `androidInjector` is set and that `viewModelFactory` is set. It should also assert that the factory resolves a known view model, such as the task view model, to the right class. The presizing comment says 43 entries are put into the map, so a test could also confirm that every registered class resolves without a class cast failure. Finally, it should check that `apiManager` is still set from the app component.